RatingEditor, along with related checkout and invoice code, calls Kotlin runtime helpers through short aliases such as q_2.a and x_2.a1. From those names a reader cannot tell that one is an equality check and the other copies a list into a mutable one. Point these call sites at the real Kotlin standard library names so the code is readable and maintainable. Behaviour must not change.

Inside setRating, RatingEditor compares the key with ratingKey and each filter label with label through q_2.a. It builds a mutable copy of filterGroup.filters with x_2.a1, typed as ArrayList. From how they are used, these are probably Intrinsics.areEqual and CollectionsKt.toMutableList. I still want to confirm that mapping against the other call sites in this change. For example, elsewhere Intrinsics.e becomes checkNotNullExpressionValue and r_2.c0 becomes collectionSizeOrDefault, so the aliases are consistent per helper. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call the named methods. I prefer that over writing local helpers, because it keeps the null-tolerant equality semantics exactly as they are.

One catch is that toMutableList returns a List. The local is declared as ArrayList, so the call needs an explicit (ArrayList) cast. That holds because toMutableList on a Collection yields an ArrayList. The same cast applies to the AddressAdapter call in InvoiceEventHandler. The other imports, such as Unit and Function1, need the same treatment across the sibling files. A test should pin that setRating still ignores a NaN value or a non-matching key, matches labels even when they are null, and keeps group order.